Nothing checks what happens when the phone is turned while Screen1 is showing. If rotation recreates the activity, the web viewer reloads its start page and the user loses whatever page they had navigated to. We want a test that rotates the running screen to landscape and confirms that the same screen stays in place and the web viewer still shows the page the user was on.

The startup tests get Screen1 through LaunchScreen1.launch(), which builds the activity from the manifest's launch intent, runs setup, and hands back only the activity. With only the activity there is no way to drive a configuration change. So I'll split the launcher. A new helper returns the ActivityController after setup, and launch() becomes a thin call that takes get() from it. Existing callers keep working unchanged, and the launch-intent assertion still runs on both paths. Building a separate Robolectric controller inside the test would skip that manifest check, so reusing the launcher is better.

The test loads a second URL into the WebView taken from WebViewer1.getView(). It then copies the current Configuration, sets the orientation to landscape, and passes it to configurationChange. It should assert two things. First, controller.get() is still the same Screen1 instance, meaning the activity handled the change itself and was not recreated. Second, the WebView's getUrl() still returns the navigated URL. Whether the manifest declares the configChanges that make this pass probably still needs a look.